The export keys screen, like several other activities, builds its view holder from a binding type in a loose `bindings` package instead of the binding that belongs to its own layout under the app's package. Each screen should use the binding that matches its own layout, named and packaged like the rest of the app. That way a layout change is checked against the real binding, and the screens stop depending on a parallel set of hand-kept classes that can drift from the XML. The screen must behave exactly as it does now.

Right now `ExportKeysActivity` imports `bindings.ExportKeysBinding`, stores it in the public `binding` field, and builds it in `onCreate`. It does this after finding each child by id through `ViewBindings.findChildViewById`, then passes the root `ConstraintLayout` and twelve child views to the constructor. After that, every use reads `this.binding` into a local: `exportKeysBinding2` through `exportKeysBinding9`. Those locals wire `ivBack` and `btnContinue` to `ExportKeysClickListener` with 0 and 1, attach `setCheckBoxListener` to `checkbox1` to `checkbox3`, hide `textInputWallets` when there is one wallet id, and otherwise give the `ArrayAdapter` of "Wallet N" labels to `tvWallet`.

The problem is the package the type comes from. `bindings` sits outside `com.secure.freyawallet`, so the class has no link to the layout that `onCreate` inflates. If a view is renamed or removed in the XML, nothing forces this class to change with it. The same pattern appears in `AddTokenActivity` and `CreateRestoreWalletActivity`. `LoginRegisterActivity` is worse: it imports an `AddTokenBinding` from a `databinding` package for a screen that is not the add-token screen. That shows how easily these stray classes get mixed up. The app's own binding package, `com.secure.freyawallet.databinding`, is where a binding named after the layout belongs. For this screen that is `ActivityExportKeysBinding`.

I will change the import, the field type and each local declaration to `ActivityExportKeysBinding`, and leave all the logic as it is. I could instead keep `ExportKeysBinding` and move it into the app package. But the type name would still not follow the layout, and it would stay a class kept up by hand. I could also switch to a static `inflate` call and drop the long `findChildViewById` chain. That is a bigger change to how `onCreate` fails on a missing view, so I am keeping the explicit lookup and constructor call and changing only the type. The local names like `exportKeysBinding2` can stay. They are only names, and some other files in this sweep rename their locals while this one does not need to.

The risk is the constructor. I pass thirteen arguments in a fixed order: root, `appCompatTextView`, three checkboxes, `appCompatImageView`, `textInputLayout`, two more text views, `materialAutoCompleteTextView`, and three `LinearLayout`s. The new class's constructor has to take them in the same order and with the same types, or views get swapped without any error. I also have to confirm that the new type exposes `ivBack`, `btnContinue`, `checkbox1`, `checkbox2`, `checkbox3`, `textInputWallets` and `tvWallet` under those names. `textInputWallets` is read into a plain `View` before `setVisibility(8)`, so its declared type only needs to be a `View` subtype.

Several other things have to change in the same sweep: the sibling activities, with `LoginRegisterActivity` moving to its own login/register binding. After that the old `bindings` and `databinding` classes probably have no users left and can be deleted, but I still need to search the project for remaining references first. Any click listener or fragment that takes the binding type as a parameter would also need updating, and I still need to check for those.

A test should cover the following. The export keys screen inflates without a `ClassCastException` or a missing-view throw. Back and continue still reach the listener with the right argument. All three checkboxes still get their listener. With one wallet id, `walletId` is set to it and the wallet picker is hidden. With several ids, `tvWallet` lists one "Wallet N" entry per id, in the same order as the ids.